The group chat dialog always loads its page from one fixed host, written out three times in the class, so a test or staging run cannot point the chat page at another server the way it can be done for other SDK endpoints. The page address should be a setting that falls back to today's host. Landscape and portrait should keep their current paths.

Today ChatQPDialog builds its page address from a literal host in three places: the field initializer (ostype=2) and both branches of the orientation check in the constructor (ostype=1 for landscape, ostype=2 for portrait). I route all three through NewApi.chatPageUrl(), which reads a system property and defaults to the same host. The other server addresses get the same treatment, so the dialog follows that one pattern instead of keeping a private constant or hardcoding the host again. The "/group-chat?ostype=N" suffix and the orientation rule stay exactly as they are. The property is read when the dialog is constructed. If an override value ends in a slash, the path would get a double slash, so overrides should be given without one.

While I'm in the constructor, I'll fix `Activity activity = (Activity) context;`. It declares a local that is never used, so I'll assign the class's `activity` field instead, and check that the field is declared and is what later code expects. A test should confirm two things: with the property unset, both orientations produce the same address as before, and with the property set, the address starts with the override.